The zone selection's factory builds SelectLocalityViewModel from its whole dependency set (zone mapper, locality strings, search and location use cases, query, preferences store, recent searches and recent localities, app config, saved state handle) plus the screen's select-locality arguments. The view model only accepts its own short parameter list, so the factory cannot create it. It should be buildable from exactly what the factory passes. It should start from the location in the arguments and request no suggestions, because the fragment loads those itself.

Today SelectLocalityViewModel has one constructor. It takes a starting location as the first parameter, then a callback, then an optional EntryPoint, then a SavedStateHandle. Its suggestions live in a MutableStateFlow that starts empty. The factory's call shape does not match this. It hands over a ZoneMapper, LocalityStrings, SearchUseCase, LocalityQuery, PreferencesStore, CombinedUseCase, RecentSearchesUseCase, LocalityRepository, AppConfig, the handle and SelectLocalityArgs. I could rewrite the primary constructor around those dependencies, but other code probably builds the view model through the short form. I'd rather keep that and add a secondary constructor that delegates to it. It passes args.location and the handle through, a no-op callback, and a null entry point.

Most of the factory's dependencies go unused here, since the fragment fetches suggestions on its own. The constructor carries @Suppress("UNUSED_PARAMETER") and a doc comment explaining why. The null entry point means anything that reads entryPoint gets null on this path, which is worth checking. I also need imports for the new parameter types. A test should build the view model through the factory's signature and check three things: it starts at the args' location, the suggestions stay empty, and nothing is loaded on construction.